The code imports Path from several different .NET-style IO packages, such as pd.internal, compat.dotnet, porting.runtime and core.api. Every file should use the single Path in com.belvovio.editor.internal.c.a.ms.System.IO. That way path handling is consistent, and the duplicate packages no longer have to stay in step.

This file imports Path from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO, while its neighbour imports such as Strings, Disposable and Predicate come from the pd.internal.ms.System tree. Other classes get Path from other packages still, including compat.dotnet, porting.runtime, shared.port, core.api and compat.net. Several of them already take File and Stream from c.a.ms.System.IO. I am settling on c.a.ms.System.IO.Path as the one canonical class and pointing every import at it, this one included.

I keep it to import edits. The call sites should compile unchanged if the chosen Path has the same static members as the one each file uses today. That still needs a check here: whatever this file calls on Path must exist with the same signatures and the same separator behaviour. The other imports stay as they are. Further files need the same switch. Once nothing refers to the old Path copies, they may be removable. A build that compiles, plus the existing IO-based tests passing, should confirm it.